When the About dialog (or another dialog such as Output or a message) is open on the main window, a second start of the program with a repository path, or a `log` request, does not reuse that window. Instead a separate new window is created. The repository should open as a tab in the existing window, so that a second start does not scatter windows just because a dialog happens to be showing.

In MainFrameController, findTabOfMode walks all tabs of the requested mode. It returns a tab only when that tab passes the "free" check. A window with a dialog open on it fails that check, so the method returns null and the caller goes on to create a new window. OpenPathAction, which serves the second start, also calls showRepo with a null tab, so it never asks which window should take the repository. I plan to keep the free-window preference and remember the first tab that was skipped only because of its dialog. That tab becomes the fallback when nothing free exists, and a new window is made only when no window of the mode exists at all. I prefer this to loosening the free check itself, because a free window should still win over a busy one. OpenPathAction then needs to resolve the tab through getTabFor with the default mode, so getTabFor has to lose its private modifier. The controller should be captured before the returned lambda runs.

The test should open About and then trigger both paths. handleUrl runs from a plain thread, because the server hands it over off the UI thread, and LogCommand is given an empty file argument. The test waits until the tabs hold three repositories in total and asserts that the tab bar has exactly one window.